In LocalCommandProcessor, the variable holding the accent-folded text is called `lowerOriginal`. That name suggests it is just the lowercased original text, but it is actually a folded copy. Rename it so it matches the surrounding comment, which speaks of "folded text". Behaviour should not change.

The code runs `text` through `normalizeNoAccents` and stores the result in `lowerOriginal`. It then matches the quoted `target` against it with a whole-word pattern that rejects neighbouring letters or digits. It keeps the last match start and shifts that offset by the leading whitespace found from `text.trim()`. The comment above says the folding also trims leading whitespace, so the value is not simply the original lowercased. Because the name suggests an offset-compatible copy of `text`, a reader may wrongly assume its positions line up directly with `text`. The name `foldedText` describes what the value is and fits the comment.

This is only a rename of a local variable. I have to update its declaration and the `matcher` call that uses it. No other code refers to it, and the logic stays the same, so no new test is needed. Existing tests of the matching should keep passing unchanged.